Some names in the canvas and sprite code describe the wrong thing. The field that `setFrameRate` stores is really a delay in milliseconds per frame, not a frame rate. The sprite method called `reset` actually makes a tinted copy of an image. These names mislead anyone reading or calling the code, so they should match what the code does.

In BaseCanvas, `setFrameRate(int period)` stores its argument in a field named `frameRate`. The run loop adds that field to `System.currentTimeMillis()` to get the time the next frame is due. So the value is milliseconds per frame, a period, and calling it a rate reads as the inverse. I'm renaming the private field to `period` and updating both of its uses. The parameter already has that name, so the setter needs `this.period = period`. I'm keeping the public `setFrameRate` name because callers elsewhere probably depend on it, and the loop's behaviour stays exactly the same.

Separately, the Sprites method `reset` moves every pixel of src a percentage of the way toward an r, g, b colour and writes the result into dst, which is a tint. I'm renaming it to `tint`, and every caller has to change with it; GameScreen's loading step is one. No test should see any difference in timing or pixels. A build that compiles cleanly confirms that no caller of the old name is left.